In the engine variant part list, the V2500 LPC stage 1.5–2.5 disk assembly shows no icon. Pressing a row's clear button also resets the part number box styling on whichever row was bound last, not the row being cleared. Both should behave per row.

The adapter special-cases the filename "v2500_llps_lpc_disk_assy_stg_1.5_2.5" because dots cannot appear in a drawable name. It rewrites it to a name that ends in "_100x100". That suffix is probably not part of the resource name the lookup expects, so the icon resolves to nothing. I will map it to the plain underscored name. I still need to check that a drawable with that exact name exists.

In the clear-button handler, the code sets the blue rounded background on partNumberSpinner. That is a field that is overwritten each time a row is bound. When several rows are on screen, the wrong row gets restyled, and the pressed row stays red or disabled-looking. The handler already has the row's itemView in scope, so I will look up R.id.spinnerPartNumber from that view instead of relying on the shared field. A test should bind two rows, clear the first, and check that only the first row's spinner background changes.